Shared-string items (si) in a sheet part are built by reflection from the SharedString class name. They never receive the binary sheet or the workbook binding that other handlers get. They should be built as SharedString tied to the workbook, so that parsed strings connect to the right context.

Right now SheetPartGroup registers a ReflectiveElementHandler for the spreadsheetml "si" element and passes it only the element name and SharedString.class.getName(). Any SharedString it creates therefore comes from a generic reflective path with no access to binarySheet or binding. Handlers such as FormulaHandler already take binarySheet directly. The reflective route also passes the dependency as a string class name, but it takes that name from SharedString.class.getName(), so it stays correct if the class is renamed.

I will add a dedicated SharedStringHandler that takes binarySheet and binding, following the same pattern as the other typed handlers in this group, and register it in place of the reflective one. I still need to check how binding is defined and where it is available in SheetPartGroup, and whether anything else relies on ReflectiveElementHandler for "si". A test should parse a sheet part that contains si items and check that each resulting SharedString is bound to the expected workbook.